The activity sets its navigation-bar and status-bar colours through an opaque helper, `a_2.b`, whose name says nothing about what it does. It should use the standard AndroidX colour lookup so readers can see the intent at a glance. Behaviour on older Android releases must not change.

On releases below O_MR1, `onCreate` sets `window.navigationBarColor`, and below M it also sets `window.statusBarColor`. Both calls go through `a_2.b(this, R.color...)` from package `h0` before `super.onCreate`. The call site suggests the helper resolves a colour resource for a context, but the name makes that unclear. So I'm switching to `ContextCompat.getColor`, which states that intent outright. I'm keeping the two SDK checks and their order relative to `super.onCreate` exactly as they are. Only the colour lookup changes.

Swapping this one file is not enough. The same `a_2.b` helper is called from WebViewActivity, MainFragment, AccModeFocusListener, BoostStateObserver and ShareProActivity, and each needs the same replacement and import. ShareProActivity also uses other unclear helpers that probably want their AndroidX equivalents at the same time. A check should confirm that both bar colours still come out the same on pre-M and pre-O_MR1 devices.